The filter sheet restart lambdas in app.search.filters, and similar composable lambdas across the app, depend on a project-local ComposeLambda interface and an app.runtime.Composer. These local types keep the lambdas from working with the standard Compose runtime and Kotlin function types. ContentSheet should plug directly into androidx Compose, as a plain two-argument Kotlin function that takes the real Composer.

At present ContentSheet implements functions.ComposeLambda. Its header and footer slots are typed as ComposeLambda, and it imports Composer from app.runtime. It captures items, the dismiss, confirm, select, back and close callbacks, and an int changed mask, so it can call AdvancedSearchSection again on restart. The change is a type-level swap. The class implements kotlin.jvm.functions.Function2 instead. The header and footer fields and constructor parameters become Function2. Composer comes from androidx.compose.runtime. I would not add an adapter that wraps Function2 in ComposeLambda, because that keeps the parallel interface alive, and sibling classes such as ListSheet, SearchContentLambda and VelsaVikContentLambda are moving the same way.

The field order, the stored changed value and the constructor's argument order stay as they are, so existing callers only need the new types. The recompose.ChangedFlags import stays here. The gallery invoker instead switches to RecomposeScopeImplKt.updateChangedFlags. Whether ContentSheet's invoke body should make the same switch still needs a look. Any code that passes a ComposeLambda into this constructor also has to change. A test should build ContentSheet with Function2 header and footer, invoke it with a Composer, and check that AdvancedSearchSection receives the captured arguments.